The start screen activity, and the wiki screen alongside it, are harder to read than they need to be. Every view lookup carries a cast that the compiler no longer needs. Several local names are misleading. The list shown by the Home button is called "countries" even though it holds language names. The parsed preference fields are called "buf", "buf0" and so on, and the data-set selector is called "combo". There is also an unused import and a dead string in the dialog listener. I want this tidied up with no change in behaviour, so the code says what it does.

Right now `start` looks up each view with an explicit cast: the country spinners `lcountry` and `dcountry`, the `copyright` TextView, the `mad` LinearLayout and the `wikifrom`/`wikito` ImageButtons. The click listeners for `bExit`, `bHome`, `wikifrom` and `wikito` are wired by casting to `Button` or `ImageButton` and then calling `setOnClickListener`. `wiki` does the same for `wvWiki` and `mad`. If the project compiles against an SDK where `findViewById` is generic, these casts are noise. I still need to confirm the compile SDK in the build config before relying on inference. Where the result is assigned to a typed local, the type is inferred from the target. Where only `setOnClickListener` is called, no cast is needed at all, because that method is on `View`. Once those casts go, `android.widget.Button` is no longer referenced in `start`, so its import goes too. `ImageButton` stays imported because the local `ib` in `onItemSelected` is still declared with that type.

The naming problems are more than cosmetic. In the `bHome` case, the array comes from `countryData.getLanguageNames()` and feeds a dialog where the picked index becomes `region`. Calling it `countries` directly contradicts the comment above it. It also shadows the meaning of the real `countries` array used for the spinners earlier in the class. I rename it to `languages`. `CountryClickListener` receives that same array, so its field and constructor parameter should be `languages` as well. Otherwise the mismatch just moves into the other class.

In the preference-loading block, `info` is split on commas into `buf`, and the three parsed ints are `buf0`, `buf1` and `buf2`. The comments already describe them as region, from and to. So I name the array `fields` and the ints `savedRegion`, `savedFrom` and `savedTo`. The logic stays as it is. `fields.length` must equal 3. All three parses happen before any assignment, and `NullPointerException` and `NumberFormatException` are still caught and swallowed, so a malformed value keeps the defaults. The boolean array handed to `CountryDialCodes` becomes `sections`. Indexes 0 to 2 stay true and 3 and 4 stay false, matching the comment.

In `CountryClickListener.onClick` there is a `msg` string built from the selected item and index, marked `@SuppressWarnings("unused")`. Nothing reads it, so I delete it along with the suppression. The remaining body still sets `activity.region = item` and saves the preference. I considered renaming the listener class itself, since it handles a language pick. But other code may refer to it by name, so I leave the class name alone and limit this to locals, fields and parameters.

The edge cases are about not changing behaviour. A generic `findViewById` still returns null for a missing id, just as the cast version did. The inferred type replaces a checked cast with an unchecked one, so a wrong view type would still fail at runtime as a ClassCastException at the assignment. Also, nothing outside this code reads `CountryClickListener`'s private field, so renaming it is contained.

There is little to test beyond the build. The project must compile, which confirms that the generic `findViewById` is available and that the removed import was unused. A manual pass should confirm that both spinners populate and show flags, and that Home still lists the languages and saves the chosen region. It should also confirm that a stored "region,from,to" value, including a malformed one, restores or falls back exactly as before.